The photo quote grid fragment (NorteVanFragment) no longer builds against the rest of the app. Several imports point at packages that do not exist, such as FeedbackType, ThemeManager, dpToPx and setupRecyclerLayout. The view model, ad manager and detail activity also no longer expose the members it calls. The fragment should compile and keep working as before: load photos once, show an ad above the grid when one is available, and open the detail screen with the shared transition. The insets listener and the result observer also need a static way to hand window insets and state updates to the fragment.

Right now the fragment imports FeedbackType, dpToPx, setupRecyclerLayout and ThemeManager from short package paths (feedback, home, quotes2, referral). Those paths don't match where these live. It also observes viewModel.state, calls adManager.loadAdView and calls ZalveFenDetailActivity.newIntent directly. The sibling photo grid fragment is being moved onto the same names in this pass: viewModel.photos, adManager.createBannerView, and the companion on ZalveFenDetailActivity. So I align this fragment with them rather than adding aliases on the other side, and the whole set stays consistent. The imports become app.feedback.FeedbackType, app.referral.ThemeManager, app.quotes.home.ViewUtils.dpToPx and app.quotes2.ViewExtensionsKt.setupRecyclerLayout. I still need to confirm that each of these resolves as a Kotlin import, especially the ViewExtensionsKt one.

The behaviour around these calls stays as it is. loadPhotos runs once after the view model is obtained and not on resume, and only the retry listener reloads. The ad holder is made visible and the list re-laid out only when createBannerView returns a non-null view. Otherwise the inflated layout is left alone. The detail launch keeps the "photo_quote_transition" scene transition and passes the same id and image.

The insets listener and the result observer need to reach applyWindowInsets and showState without those becoming public instance API. So I add two @JvmStatic companion functions that take the fragment and forward the call, the same pattern the other fragments use for their observers. The state parameter stays nullable, Resource<List<ListItem>>?, to match showState and what a LiveData observer delivers.

A test should pin down a few things. The fragment compiles. Emissions on photos reach showState. A null banner view leaves the holder untouched. Tapping a photo builds the detail intent through the companion. The static entry points should forward to the instance methods unchanged.